When a player's saved session token has expired and they start a payment, nothing confirms what the client does. The pay screen should close, the game should get back a failure result, the player should be sent to the login screen to sign in again, and the stale token should be cleared. This matters so players are not left stuck.

Today the pay tests only cover logged-in players with a valid token. I want a test for the case where the stored auth is no longer accepted. I log in through the usual helper, then overwrite the stored auth in AppConfig.configStore with a value the stub server will probably reject. Next I call ChannelApiHelper.pay with a fresh Lua handle and pick up the PayCenterActivity that gets started. Going after the real flow like this, rather than calling some internal handler directly, checks what the player actually sees.

The test should pin down four things. It waits until the pay activity is finishing, so it does not race the async request. The Lua callback must get "0". The next started activity must be DDGameLoginActivity with an int extra "type" of 1, which I expect marks a re-login launch. The stored auth must end up as the empty string, so a restart does not reuse it. I still need to check that the stub server really rejects "expired", and that PayCenterActivity behaves as the test expects when it does. If it doesn't, PayCenterActivity needs changes: clear the auth, report failure to Lua, and launch login with that extra.